Several constants in WinCardType have misspelled names. Some score constants end in `_SOCRE` instead of `_SCORE`, and the falling-dragon (落地龙) win type is spelled `LOU_DI_LONG` even though its own score constant is `LUO_DI_LONG_SCORE` and the detection method is `IsLuoDiLong`. The wrong spellings make the constants hard to find by search and look inconsistent beside their correctly spelled neighbours. The names should be corrected everywhere they are used, and all values and scoring behaviour must stay exactly the same.

WinCardType holds win-type ids and score values as public static fields. Most score fields follow the `X_SCORE` pattern. The exceptions are QIXIAODUI_SOCRE, GANGSHANGPAO_SOCRE, QIANG_GANG_HU_SOCRE, SHUANGGANGPAO_SOCRE and SANGANGPAO_SOCRE, which sit next to correct names such as SIGANGPAO_SCORE. The type id 17 is named LOU_DI_LONG, while its score is LUO_DI_LONG_SCORE. This is purely a naming problem, so I rename the fields in place and keep every value untouched: 17 for the id, 4, 10, 10, 20 and 30 for the scores. I could keep the old names as deprecated aliases, but these are internal game constants. Fixing every reference in one pass is cleaner than leaving two names for one value.

The references I know of are in WinSplitCard (the 七小对 and 落地龙 branches), RulePongKongWin (抢杠胡), RuleOtherWin (杠上炮, where the score is doubled under gangshangpao_2bei), and WinCard's qidui/qiduijiafan branches. Other callers probably exist, notably for the shuanggang and sangang pao scores. A project-wide search for `_SOCRE` and `LOU_DI_LONG` has to come back empty, and the build will fail on any reference I miss. The fields are non-final statics, so I should check whether anything sets them by name, for example from configuration or reflection. A test should confirm that the computed scores for 七小对, 七对加番, 抢杠胡, doubled 杠上炮 and 落地龙 hands are the same as before the rename.